The spring-animation helpers in the rebound.simple package reference spring and listener types and methods by opaque names such as i_2, h_2, a, m and o. That makes the code hard to read, and it does not line up with the real Rebound library API. The classes should compile against Facebook Rebound's public types and methods, with unchanged animation behaviour.

ViewSpringAnimator stores a View and a spring typed as j3.i_2. In its constructor it registers a listener through spring.a(createSpringListener()). It forwards setCurrentValue to spring.m and setEndValue to spring.o. Subclasses return a j3.h_2 from createSpringListener. The names are unclear, but the usage matches Rebound: a Spring with addListener, setCurrentValue and setEndValue, and a SimpleSpringListener base class. I'll switch the imports to com.facebook.rebound and call those methods by name. A local wrapper would just keep an extra layer of unclear names.

Changing the abstract return type of createSpringListener forces AlphaAnimator, ScaleAnimator, TranslationXAnimator and TranslationYAnimator to change with it. Each needs new constructor and onSpringUpdate signatures. The translation animators also need SpringUtil.mapValueFromRangeToRange in place of q_2.b. The listener is still attached inside the super constructor, before subclass fields are set. That stays fine only if callbacks read those fields lazily, which the comments promise. Other callers that build these animators with the old spring type probably need updating too. A test should check that setEndValue drives onSpringUpdate and moves the view's property as expected.